The title-bar demo tests include a case that pushes the demo fragment into the settings screen by calling that activity's fragment-swapping method directly. No user can reach that state, so the case proves nothing a user sees. The suite should cover only reachable paths.

TitleTestActivityTest has two cases. The first opens TitleTestActivity from the main tabs, checks the title "新的主题" and the left text "左文字", then runs tapsToast. The second, theDemoFragmentDoesTheSameInAnyHost, casts phone.top() to SettingActivity, calls changeFragment with a new TitleTestFragment, settles, checks the title "新的主题" again and runs tapsToast. That second case depends on SettingActivity's internals and builds a screen no user action produces. The same cleanup runs across the suite: other tests stop calling onRefresh directly or performClick on a hidden button, and use a pull, an open, or a real login instead.

I am deleting that case rather than trying to find a user path to it, because none exists. Once it is gone, nothing in this file uses the SettingActivity import, so that goes too. The first case should keep its title and left-text assertions and still end in tapsToast. That way the fragment's toast behaviour stays covered through the host a user can actually open.